The player code has small readability problems: explicit casts that add nothing and an `Island` loop variable named `i` that reads like an index. Clean these up alongside the wider naming tidy-up so the code is easier to follow, with no change in behaviour.

`addMoney` and `removeMoney` cast the int argument to float before adding or subtracting. `money` is probably a float, given that cast. A compound assignment already widens the int and converts the result back to the field's type, so dropping the cast gives the same value. In the free-island fallback, the loop over `isls` names each `Island` `i` and casts `getAllResources().get(0)` to `Cargo`. I am renaming the variable to `isl` so it stops looking like a counter. I am dropping the cast on the assumption that `getAllResources` returns a typed `ArrayList<Cargo>`, which I still need to confirm. If it returns a raw list, removing the cast breaks compilation.

The loop logic stays exactly as it is, including which island's resource ends up in `cargoId`. This is only a cleanup. The other renames in this tidy-up, such as `getCargosBuild` and `fontSizeBigger`, need every caller updated. A build that compiles, plus a quick check that money totals and the chosen `cargoId` match the old results, should be enough to pin this down.